Across the user screens, activities and list adapters, every findViewById result is still cast explicitly to its view type, such as (EditText) or (TextView). The casts are redundant noise and set off redundant-cast warnings. The call sites should read cleanly, with behavior unchanged.

In UserLoginFragment.onCreateView the code inflates layout_user_login and assigns etPhone, etPassword and tvLogin by casting each findViewById result. Recent support libraries probably declare findViewById with a generic return type, `<T extends View> T`, so the target field's type drives inference and the cast does nothing. I'll drop the casts here and at the same pattern elsewhere: fragments, dialogs via signDialog.findViewById, activities, and ViewHolder fields in adapters. Plain assignments to typed fields or locals infer correctly.

The one edge case is where a result is used directly as an expression and not assigned, such as findViewById(R.id.iv_back).setOnClickListener. That only needs View, so it stays as it is. Explicit casts remain on getTag for ViewHolder, since getTag returns Object. The compile SDK level this relies on still needs a look. There is no runtime change, so a successful build that shows login, wallet and sign screens as before is enough.